When deleting a patient's medical record fails, the patient details screen still shows the "病历已删除" toast and removes the row from the list. That tells the user the record is gone when it is not. A failed delete should leave the list and the user's view unchanged.

Right now onRecordCountUpdated takes a success flag and a position. It turns off the loading state set in onRecordClick's confirm, but then it ignores success: it always shows the "病历已删除" toast and removes the adapter row at that position from wt_act_patient_des_recycler's PatientDetailsAdapter. So when the presenter reports a failure, the UI drops a record that still exists on the server, and it stays hidden until the screen reloads.

The fix is an early return when success is false, placed after showLoading(false) so the spinner always clears. The toast and row removal then run only on success. Since position is only meaningful for a successful delete, it is never used on failure. I'm not adding a failure toast here; the presenter may already report errors, which needs a look. I'll also update the doc comment. A test should check that success=false hides the loader, shows no toast and keeps the item count the same, and that success=true removes the row at the given position.